The reject-video dialog no longer compiles against the shared text field and button components. Its named arguments (the field's text, partial hint and alignment, and the button's gradient brush) no longer match the current parameter names, so the build breaks here. Update the dialog's calls to the current names without changing how the dialog looks or behaves, so the project builds again.

In RefuseVideoDialog, the reason input calls MTextFieldObject.MTextField with `text`, `partHint` and `alignment`. The confirm button passes its two-colour gradient as `solidBrush`. The other call sites I'm updating show the current names. MTextField takes `value`, `emptyHint`, `textAlign` and `hintAlignment`, and the gradient button takes `colors`. So the fix is to rename the arguments at this call site. The component's API is the settled one, and adding aliases back into it would leave two names for the same thing. I keep the values exactly as they are: the existing `refuseTextState.value`, the 14sp hint string, `Alignment.TopStart` for both text and hint, and the same two moment_btn colours. The dialog should look the same afterwards.

`hintAlignment` is already correct, so it stays. The name `textAlign` takes an Alignment, which reads a little oddly, but that is the component's choice. What matters is that positional arguments elsewhere still line up. I still need to check the rest of the project for other callers that use the old names. The build passing is the real check. A screenshot test of the dialog could confirm that the placeholder text and the gradient on the button are unchanged.